The font-resolution code in ComposeStateHolder holds the resolved font state as the opaque type cj7. That hides what the value is and keeps it inconsistent with the other Compose classes. It should use the standard Compose runtime state type so readers and tooling can see it is observable state.

Today ComposeStateHolder gets fontState from the remembered value, or on first use from ((cm2) fontFamilyResolver).b(font, weight, fontStyle, fontSynthesis) and updates the remembered value with it. It then casts the result to cj7 as stateValueHolder. The only thing it does with it is call getValue(), so its real contract is a read-only Compose State. Related classes such as ComposableContentLambda, ContentRenderer, RadioStyleContent and SuspendWork are moving their cj7 fields and casts to androidx.compose.runtime.State in the same sweep, so this file should match. I choose State rather than MutableState because nothing here writes back. MutableState is used only where values are set, as in RemoteKeyAction.

The change itself is small: import State and retype the local. The cast should still succeed at runtime, but I need to check that whatever the resolver returns implements State. A test should confirm the resolved font value still reaches the remembered second slot unchanged.